The regular schedule report view no longer fits the current schedule model and favorite-button API, so it breaks the build. It should accept a nullable favorite action, hand it and the item to the favorite button, and show the entry's subtitle where it currently shows the site.

Right now RegularScheduleReportView takes a non-null favorite action and passes it through setAction. It passes the entry through setItem. It shows or hides timeView based on item.site and puts item.site in it. The report entry model now exposes subtitle rather than site. The favorite button now takes action and item as properties. The sibling views, such as EndlessScheduleReportView, already declare a nullable action. So this view needs to match all of that: the parameter becomes ((ScheduleEntry, Boolean) -> Unit)?, and action and item are assigned as properties. I'm not adding a null guard in the view, because the favorite button receives the nullable value as it is.

The visibility rule stays the same. timeView is GONE when the text is empty and VISIBLE otherwise, now keyed on subtitle. The title and speakers binding are unchanged. A test should check that an empty subtitle hides timeView, that a non-empty one shows it with that text, and that a null action is accepted.